The fragment that fills in the stats tabs has some small clutter. The RAM max and min values wrap an already formatted string in a redundant conversion, and one line ends with a doubled semicolon. These are part of a wider cleanup of unused locals and redundant calls across the app. The wanted result is tidier code that gives exactly the same display as today.

In SlidingTabsBasicFragment, the RAM max and min text views are set from `decimalFromat.format(...)`, which already returns a String. That call is then passed through `String.valueOf`, which does nothing here. The comment above the code explains the intent: divide by 1024, show at most two decimals, and show "NA" when the field is not numeric. None of that depends on the wrapper, so I drop it and pass the formatted string straight to `setText`. The extra semicolon after `setBackgroundResource(R.drawable.border)` is an empty statement, and I remove it too. I leave the misspelled `decimalFromat` name alone, since renaming it would spread further than this cleanup needs.

The behaviour has to stay the same. A bad field still throws in `Double.valueOf` inside the try block and still shows "NA". The split-length guard is untouched. A quick check should confirm that "1536" still shows "1.5", "1000" still shows "0.98", and a non-numeric value still shows "NA". The matching `String.valueOf` in MainActivity's total formatting is being removed alongside this one for the same reason.